The payment screens start activities for results and tell them apart using the bare numbers 9833 (the payment web view) and 9834 (the payment result screen). These numbers are typed out in several places: the payment activity, the internet-method activity and the bank-transfer completion activity, both where the activity is launched and where its result is handled. Nothing keeps them in step, so a typo or a change in one place would quietly stop a result from being recognised. Each request code should be defined once and shared by every screen that uses it, with no change in behaviour.

Today PaymentActivity launches PaymentWebviewActivity with 9833 and PaymentResultActivity with 9834. In onActivityResult it branches on those same literals inside a when block. On 9833 it reads the order id from viewModel.checkout. On 9834 it sets RESULT_OK and finishes. InternetMethodActivity repeats this pattern exactly. CompletePaymentBankTransferActivity also launches the result screen with 9834 and checks 9834 alongside RESULT_OK. The comments restate the numbers too, such as "request code 9833" and "comes back as 9834", so they drift just as easily. The core problem is that each launch and its matching check are tied only by the same number written in two places.

I'll refer to named constants, TRANSACTION_REQUEST_CODE and PAYMENT_RESULT_REQUEST_CODE, imported from the checkout viewmodel package. I won't declare private companion constants in each activity. Three activities share the same codes, and per-class copies would just move the duplication around. One shared top-level definition makes every call site refer to the same value. The constants must keep the values 9833 and 9834, because the point is naming the codes, not changing behaviour. Where they are declared, and that they hold exactly those values, still needs a look. I'll also reword the comments to use the names rather than the numbers.

One edge case is that the when branches in onActivityResult become constant-valued. That works even if the constants are not compile-time consts. A plain val would still compile as a when condition, but I'd rather they be const val. Both codes must also stay distinct from any other request code handled in the same when block, such as the branch above the 9833 case. I should confirm that no other code used there collides with them. In the bank-transfer activity the check still requires RESULT_OK, and that logic stays the same.

Every literal 9833 and 9834 across these three activities is replaced, both at launch and at handling, so no place is left half-converted. A useful test launches each flow and feeds back a result with the shared constant. For the result screen it checks that a RESULT_OK with PAYMENT_RESULT_REQUEST_CODE finishes the screen with RESULT_OK. It also checks that TRANSACTION_REQUEST_CODE reaches the branch that reads the order id, and that the constant values are unchanged.